When someone submits an evaluation with pictures but no text, the evaluation code fills in a default message by looking up a raw numeric resource id. That id silently breaks whenever resources are regenerated. The lookup should use the named string resource, so the default message reliably resolves.

In SubmitTask, when the typed message is empty and picIds is not, the message becomes a default string. That string is fetched from the activity behind WeShopEvaluationView through getString(2131165316). A hardcoded integer only matches as long as the generated R class assigns the same value. Adding or removing any resource can shift it, and then the call returns the wrong text or throws. The neighbouring evaluation and comment-list classes have the same problem, and they are being switched to R.string and R.drawable names at the same time.

The fix is to import cn.zhui.client2821106.R and call getString(R.string.evaluation_photos_only). I need to confirm that strings.xml defines evaluation_photos_only and that its text matches what the old id pointed to. The condition and both submit paths stay as they are. A test should pin down that an empty message with non-empty picIds submits this default text, and that a non-empty message is sent unchanged.